The sequence video helper no longer builds against the current video player API. Its Renderer import points to a package that has moved. Its listener overrides use callback names the VideoPlayerListener interface no longer declares. It asks the player for a renderer config the player no longer exposes, and it calls a DebugLog method that has been renamed. It should compile again and keep reporting renderer-build failures the same way.

Right now the helper imports Renderer from the thirdparty video package. It overrides onVideoFinished and onPrepareRenderer, passes player.getRendererConfig() into VideoPlayer.buildRenderer, and logs IOExceptions through DebugLog.e. The player and listener API has been reworked. From the sibling classes I am updating alongside this one, the listener callbacks are now onVideoError, onStateChanged and prepareVideoRenderer. VideoPlayer.buildRenderer now takes player.getEventHandler(), Renderer lives in thirdparty.player, and logging goes through DebugLog.error. The helper has to follow the same names, or its @Override annotations and calls will not compile.

I am renaming in place and leaving the behaviour alone. prepareVideoRenderer still gets the assets, applies rotation, builds and sets the renderer, and calls prepare. It returns false on IOException so the caller can treat the failure as a video error. The empty onVideoError body stays empty. A test should check that a failing buildRenderer makes prepareVideoRenderer return false and logs the error. It should also check that success sets the renderer and calls prepare. The other listener callbacks in this class probably need the same renaming check.